The effect editor's code is full of casts and conversions the compiler already flags as unnecessary. The layer list and the timer table are probably typed collections by now, yet their elements are still cast at each use. This warning noise hides real problems in the build output. Clear these warnings in the timeline panel and its neighbours without changing what the editor does.

In the timeline panel, three places still cast: the "Toggle Visibility" menu action, layer duplication, and the timer header painting. The first two cast the result of getEffectLayers().elementAt(...) to EffectLayer. The painting code casts the timer hashtable entry to Integer before calling intValue(). getEffectLayers() and getTimerHashtable() probably already return generic types, which would make every one of these casts redundant, so I'll confirm their declarations first. Dropping a cast is only correct if the element type really is EffectLayer or Integer. If those collections were still raw, the code would stop compiling, and I'd hear about it straight away rather than get wrong behaviour at runtime. The same cleanup is going into the other editor classes, so the panel shouldn't be the one place left with the old pattern.

I'm keeping this to cast removal. The timer lookup still calls get(i + "") twice and keeps its null check, so a column with no entry still shows 1. The raw Vector local in the duplication method stays as it is. Typing that local would be a separate cleanup. Nothing should change at runtime, so the check is a clean compile with fewer warnings. I'd also manually confirm that toggling visibility, duplicating a layer and the timer values in the header behave as before.